The Power monitoring collector in PowerMonitorServiceBak stores wrong inventory and sometimes stops partway through a host. If the remote command fails, collection keeps going on a null result. Host CPU used is truncated to whole units even though processor units are fractional. Logical volumes with no mount point crash parsing. Virtual HBAs from different LPARs that share a slot number overwrite each other. FC adapters without a matching slot crash the loop. Virtual switches with the same name on different hosts get mixed up. Collection should tolerate these cases and keep each host's data separate and correct.

I'm working through the collection routines one at a time. In the first one, the catch around getSession().execute(cmd) prints the stack trace and then falls through into the loop over rtns. If execute threw, rtns was never set, so the loop fails right after. Returning from the catch is the smallest fix, and it matches what the trace already suggests: nothing can be collected for that call.

For host CPU, cpuNum comes from getFloat("configurable_sys_proc_units"), but cpuUsed subtracts getFloat("curr_avail_sys_proc_units").intValue(). Processor units on Power are fractional, so an available value such as 0.5 gets dropped and cpuUsed comes out too high. I'll subtract the float directly so it matches how cpuNum is computed. cpuUsed probably holds a Float like cpuNum, since the existing assignment already mixes a float with an int, but I should check the field type.

For logical volumes, the line is split into ss, and ss[6] is the mount point. An unmounted LV ends in an empty field, and Java's split drops trailing empty strings, so ss ends up shorter and ss[6] throws. I'll use ss.length > 6 before reading it and store an empty string otherwise, with a short comment explaining why. I won't change the split to use a negative limit. That would not change how any earlier field is parsed, and the other indices are already fine.

The virtual HBA lookup keys on hostElementId and slotNum. Slot numbers are only unique within one LPAR, so two LPARs on the same host that use the same slot resolve to one record and keep overwriting it. The key needs lpar_id too. The general service has findByProperty for pairs. I'll use findByProperties with parallel name and value arrays for the three keys and take the first result, or null if the list is empty. I need to confirm findByProperties exists with that signature and returns a List. I also need to confirm VHostVirtualHBA maps an lparId property, and that new records set lparId from the data so later runs find them.

In the FC virtual SCSI loop, slots.get(vs.slotNum).get("name") throws when the slot map has no entry for that slot. That aborts the remaining adapters. I'll guard the lookup and leave vhost as it is when there's no entry, instead of skipping the whole record.

Both virtual switch lookups use findByName, which ignores the host. Switch names like ETHERNET0 repeat on every managed system, so one host's record gets reused for another. I'll switch both the creation path and the virtual ethernet lookup to findByNameAndParentId with "hostElementId" and hostId, the same pattern VMachine already uses just below. The ethernet path still reads vsw.elementId without a null check. Once the lookup is host-scoped it should find the switch created earlier in the same run, but that ordering is worth confirming.

Tests should cover these cases. A failed execute should return without throwing. Fractional available units should give a fractional cpuUsed. An LV line with no mount point should store an empty mount point. Two LPARs sharing a slot number should give two HBA rows. An FC adapter without a slot entry should still be saved. Same-named switches on two hosts should stay as separate records.